Several switch statements that branch on a data type's code use bare integer literals such as 3, 17, 43 and 52. They sit in the SQL statement binding code, the result-reading code, the offline OData converter and the query formatter. Comments beside the literals give the meaning, but some are missing or inconsistent, and a reader has to cross-check the numbers by hand. A renumbered or mistyped code would go unnoticed. Each case should name the type it handles, so the code reads for itself and stays tied to the type definitions. Behaviour must stay exactly the same.

The value-binding method in SQLStatementWrapper switches on type.getCode() twice. The first switch turns special types into a storable form before recursing into setValue. Boolean is handled according to the storage option, GUID is stored as binary on SQLite and as text elsewhere, and complex values and both list kinds are serialized to JSON strings. Day-time durations become decimals. A local date-time with the date flag keeps only its date part. Enums are stored with their base type, streams as binary inline data, and the geography and geometry families as WKT strings. The second switch binds the native JDBC type: setBoolean, setShort for byte and unsigned byte, setInt for unsigned short, BigDecimal for integer and decimal, plus the date and time variants. Every case label is a raw number, most with a trailing comment.

Nothing is functionally broken. The problem is that the number-to-type mapping lives only in those comments. Cases 24 through 31 and 32 through 39 are identified only by a single comment on the last label of each run, and the same numbers repeat in the reader code, the OData converter and the query formatter. If a code is added or shifted in the type definitions, these switches drift silently, and a typo like 25 for 26 would compile fine.

DataType probably already exposes these codes as named constants, such as BOOLEAN, GUID_VALUE, COMPLEX_VALUE, DATA_VALUE_LIST, COMPLEX_VALUE_LIST, BYTE_STREAM, CHAR_STREAM and the geography and geometry variants. Since they are usable as case labels, they are compile-time int constants. I'll check that each one exists and matches the literal it replaces before swapping. I could instead switch on the type object, or dispatch with instanceof checks. That would change the structure and risk subtle behaviour shifts, for example EnumType being cast from type and the deliberate break statements that lead into the native-binding switch. A label-for-label swap keeps the control flow untouched.

The edge cases are mostly about preserving fall-through and grouping. In the first switch, boolean and local date-time without the date flag break so they reach native binding, and that must stay. Case 20 appears in both switches, in different roles, and both become LOCAL_DATE_TIME. The stacked labels for streams and for the geo families must each map to the right constant, in the same order. Where the constant already says what the comment said, I'll drop the redundant comment. Comments that carry extra meaning, such as "stored as JSON" in the reader or the widening notes for byte and unsigned types, stay.

The same substitution has to happen wherever these switches appear: the result reader's doGetValue, OfflineODataConverter's EdmType mapping, the QueryFormatter's Edm type names, and probably other code that switches on getCode(). I'll search for other `case <number>:` patterns over type codes so that no copy is missed. I must not touch unrelated numeric switches, such as getStoreBooleanAsType with its modes 1 and 2, which are storage options rather than type codes.

A test should pin down that binding and reading give identical results for each affected type. That means round-tripping a boolean under each storage mode, and a GUID on SQLite and on another database. It should cover a complex value and both list kinds as JSON, a day-time duration as decimal, and a local date-time with and without the date flag. It should also check an enum through its base type, a stream with null and non-null inline data, and one geography and one geometry subtype as WKT. A small assertion that each constant equals its old literal would also catch a mismatched mapping directly.